Starting a manual card-match task for chosen attendance files and a date range should do three things. It should save a task record that carries the request's version. It should split the work into sub-tasks that cover only the files the user is allowed to see. It should let a later rerun find the same set of files. When none of the selected files are visible to the user, the form should return a clear error and not create an empty task. These rules need to hold and stay pinned by a test.

The manual path runs as follows. `CardMatchHelper.getTaskCustomParams` builds the parameter map: creator, start and end date, org ids, a description, attendance file boids and excluded ids. That map is wrapped in a `WTCTaskForm`, and `MatchTaskDisPatchServiceImpl.genTaskForm` turns it into a task request plus a list of sub-task dispatch requests. The existing tests in this class exercise the matching itself. None checks what the form step persists or what it does when the permitted set of files is empty, and that is where regressions would go unnoticed.

The form step has several inputs and intermediate results to carry around: the selected files, orgs and exclusions, the version, the files the user is actually authorised for, and one detail row per file. I plan a small request object, `CardMatchReqVo`, to hold these rather than threading loose map entries through each helper. Its authorised-file set starts empty and only gets filled by the permission lookup, so an empty set after the lookup is the signal to stop. For that case I add a localisable message, `notAuthAttFiles`, telling the user to check the selected people, orgs and file permissions. That is better than silently creating a task with nothing to run.

The test drives the whole flow with one file. It takes the range 2024-03-04 to 2024-03-05 and passes `Set.of(data.boid)` with no orgs. It then checks four things:
- `genTaskForm` returns no error message.
- The `wtpm_matchresult` record loaded by the returned task id has the same `version` as the params.
- After dispatching through `WTCDistributeTaskHelper.getMainTaskExecutorJobInfo` and `ScheduleServiceHelper.dispatch`, `points(data)` has two entries, probably one per day in the range.
- `getReRunFileBoIds(taskId, null)` returns exactly that boid. This ties the saved detail rows to what a rerun will pick up.

For the negative case I reuse the same params with `attFileBoIds` replaced by `-1L`, a boid no user can see. The assertion is that the error message contains "notAttFiles". I still need to check how the returned message text relates to the new `notAuthAttFiles` entry in the test environment, so that this substring check actually matches the message the service produces. The test also depends on `getTaskCustomParams` putting `version` and `attFileBoIds` into the map under those keys, which I should confirm against the helper.